The corner label view paints its own text directly onto the canvas with a custom Paint. As a result, it behaves unlike a normal text widget. Text isn't laid out or clipped by the framework, line positioning is hand-computed, and callers can't use the usual text styling calls such as colour, size, gravity and padding. The label should render its short multi-line text as ordinary widget text, still white, small and tucked into the top-right corner over the coloured triangle. It should also keep working with existing callers that set text on it.

Right now LabelTriangleView extends View and holds its own String text and a separate textPaint. The text size is set to 10 times scaledDensity, the alignment is centred, and the colour is white. onDraw fills the triangle path, then splits the text on "\n" and draws each line at three quarters of the width, with the line height taken as the text size. setText also sets the content description and invalidates. Because nothing is measured or laid out, wrap_content sizing, font metrics and accessibility text all depend on this hand-rolled code.

I'd rather have the class extend TextView and let it do the text work. The constructor sets white text, 8sp size, top|right gravity, a small padding and 0.9 line spacing. onDraw still draws the triangle first and then calls super.onDraw so the text lands on top. setText(String) just forwards to super.setText. I'm dropping the custom getText(), because TextView's getText() already returns the text as a CharSequence. That means callers that assigned getText() to a String need a look and will probably need toString(). The explicit setContentDescription is gone too. TextView exposes its text to accessibility anyway, but that's worth confirming.

I need to check any layout XML or styles that reference this view, because TextView attributes now apply. The padding values are raw pixels, not dp, which may need tuning across densities. Triangle drawing and setBackgroundColorWithTriangle stay as they are. A test should confirm that text set with "\n" comes back from getText() intact, and that the text still draws above the triangle at the top-right.